The background location service still reads and writes its state through the old app-wide store: the online state, the latest location and the user info. Session state is meant to live in one session object that the rest of the app uses. While the service stays on the old store, going online or offline may never reach it, and the locations it gets may never reach screens or other code. It should follow the same online state, publish its location to the same place and read the same user info as everything else. Behaviour should otherwise stay as it is.

Today LocationService depends on AppStore in five places. In onCreate it observes onlineStateLiveData with observeStickyForever and switches to online mode for ONLINE and ONLINE_DISPATCH. The location callback writes into locationLiveData and reads onlineStateLiveData. When locating fails it falls back to the debug location and writes that into locationLiveData. The upload path reads userInfoLiveData and bails out when it is null. The periodic IO job re-reads onlineStateLiveData when it runs, because the state may have changed since the job was scheduled. If session state now lives in UserSession, each of these probably reads or feeds a copy that nothing else updates or observes.

I will point every access at UserSession.getInstance(). There, onlineStateLiveData becomes onlineState and locationLiveData becomes location, while userInfoLiveData keeps its name. I don't want a bridge that mirrors AppStore into UserSession. Two sources of truth is exactly what causes the drift, and a mirror adds a window where they disagree. The AppStore import goes away and the UserSession import replaces it.

The logic stays the same apart from where the state is held. The sticky observe should still deliver the current state at once, so a service started while already online goes online straight away. This relies on UserSession.onlineState supporting observeStickyForever, which I still need to check. The debug-location override and the failure fallback should still publish. The null-userInfo early return must still clear uploading. Other users of AppStore still need a look. A test should set UserSession's online state and check that the service goes online. It should check that a received or fallback location appears in UserSession.location. It should also check that the periodic job skips the upload once the state has left online before it runs.